Tapping the delivery/shipping row on the product page's first screen has to keep working now that the product page is being reorganised. The shipping-info click handler still expects the old navigator, item class and fragment flag, so it no longer fits the rest of the page. A tap should still log the right analytics event and then open the shipping information.

Right now `ShippingInfoListener` casts the clicked value to `productitems.ShippingInfoItem` and reads its public `clickable` field. It uses `fragment.useAlternateEvent` to choose between `AlternateGaEvent` and `DefaultGaEvent`, and it opens the shipping info through `fragment.shippingInfoNavigator`, which is typed as `ShippingInfoNavigator`. The rest of the page is moving to new names. The item lives in `productitem`, and the delivery/payment view holder builds it with the clickable flag from the free-shipping tag. The activity implements a single `ProductListener` interface that has `openShippingInfo()`. The "picking for cart" mode is now called `isShoppingCart`. The item is now a Kotlin class, so from this Java listener the flag is read through `getClickable()`. I point the listener at `fragment.productListener` and `fragment.isShoppingCart`. I retype the navigator rather than keep an adapter for the old navigator type, because the activity already implements the new interface. The fragment probably needs those two members, so I still need to check that.

The behaviour itself must not change. A row that is not clickable sends nothing and does not navigate. A shopping-cart page reports the alternate category and action. The label is `salePageId` as a string. The event is sent before the null check, so a missing listener still logs the event. A test should cover all four of these cases and confirm that `openShippingInfo()` is called exactly once when a listener is present.